In PageFragment1, the helper that finds a channel's current programme takes a parameter called `idgp` and then copies it into a local `gid` before querying. The parameter should be named after the `idgid` column it filters on, and the redundant local should go. The query's results and behaviour must stay the same.

Right now `fStart_end` takes `idgp`, assigns it to a local `gid`, and passes `gid` as the first selection argument of the query on `program` with "idgid = ? and stop > ? and start < ?", sorted by `stop`. The local adds nothing: nothing else is assigned to it. The odd parameter name, which is probably a typo, hides that the value is the channel's `idgid`. I'll rename the parameter to `idgid` to match the column, drop `gid`, and pass `idgid` directly into the selection arguments. The other two arguments remain `Integer.toString(oktal)`.

The logic stays exactly as it is. `progressPercent` is still reset to 0 before the query, the selection and ordering are unchanged, and so is the cursor handling. Since the change is only a name, callers pass the same positional argument and need no edits. That said, another method in the class also uses `gid` as a local (the earlier one returns `gid`), so I'll check that the rename doesn't collide with or shadow anything. Any existing test that compares the title and start/end strings and `progressPercent` for a given channel and time should still pass as it does now.